When a flight search is opened from a deep link without a return date, the return date stays empty instead of defaulting to the deep-linked return date or today, so the round-trip selection is wrong. Separately, the dashboard view model should release its subscriptions when it is destroyed.

Right now, in the deep-link branch, when returnDate?.time is null I assign through returnDate?.time. That check is also true when returnDate itself is null, and in that case the safe-call assignment does nothing. The Calendar is never created, the following returnDate?.let block is skipped, and no return date goes into the selected dates. I'll give returnDate a new Calendar whose time is returnDeeplinkDate, or the current time when that is null. This covers both the null-Calendar case and the null-time case. Just reading returnDate?.time inside the let doesn't help, because a null Calendar needs a new instance.

The view model holds a compositeDisposable, and it doesn't appear to be cleared anywhere in this class, so subscriptions can outlive it. Overriding onCleared to clear it, then calling super, fixes that. A test should check that a deep link with no return date fills in returnDate with the deep-link date, or with today when none is given, and adds it to selectedDateList.